The state holder's public coroutine scope field uses an unclear type, q2c, so readers and callers can't easily tell what it is or pass it to ordinary coroutine code. It should be typed and built as a standard kotlinx coroutine scope. Its behaviour for the callback and expansion, press and dismiss state must stay the same.

Right now ObservableStateHolder declares `scope` as a public final q2c and builds it with a no-argument `new q2c()` in the constructor, next to the zt4 snapshot observer and the n1c state cells. The name q2c says nothing about its role. Because the field is public, anything that reads `holder.scope` is tied to that odd type. I'll declare the field as kotlinx.coroutines.CoroutineScope, add the import, and construct it with `new CoroutineScope()`. That keeps the field's name, its finality and when it is created.

I'm changing the type itself rather than adding a wrapper or a second field, so there is only one scope to reason about. The no-argument construction only compiles if CoroutineScope resolves to a concrete class with such a constructor here. I still need to check that, and to confirm it offers what q2c's users call. Other code that uses `scope` as q2c must be updated to match. A test should confirm the scope is non-null after construction and that work started on it still reaches the callback as before.